Lint and the IDE flag many "redundant cast" warnings across the fragments and callbacks. Nearly every call to findViewById or findViewWithTag is wrapped in an explicit cast to TextView, LinearLayout, ListView, SwitchCompat, EditText, Spinner, ViewPager or ImageView. These casts add noise to the view-binding code, hide real warnings, and make the lookups harder to read. I want the lookups written without the casts throughout these screens, with behaviour unchanged: the same views found, the same null handling, the same appearance. That way the warning list only contains problems that matter.

In SeleccionDocumentoFragment every view lookup currently casts its result. Status icons come from rootView or adicionalesLayout through findViewWithTag, using the document url or currentDocPath as the tag. Description labels are found with the "desc_" tag. The row widgets titulo, descripcion, eliminar and estado are found by id inside each inflated row. The section containers condicionales, obligatorios and adicionales are LinearLayouts, and each condition block has a documentos LinearLayout and a toggle SwitchCompat. Each of these results is cast to TextView, LinearLayout or SwitchCompat before use. The same pattern appears in DraftListCallback, SolicitudesCallback, TramiteListFragment, TutorialFragment and CreateAccountFragment.

The casts are redundant because findViewById and findViewWithTag are declared generically, returning T extends View. The compiler infers T from the assignment target, so the explicit cast repeats what the declared type already says. That is why lint reports them. I still need to confirm that the compile SDK and support library in use actually provide the generic signatures. If they don't, removing the casts breaks the build instead of silencing a warning, so I'll check that before touching anything.

I'm deleting the casts rather than suppressing the inspection or adding typed helper wrappers. Every affected call is a direct assignment to a declared local or field: statusIcon, descripcion, titulo, eliminar, status, condicionalesLayout, obligatoriosLayout, adicionalesLayout, documentosLayout, sw, anyadirAdicionales, descripcionDocs. Inference has an unambiguous target in every case. A wrapper would add indirection for no benefit, and a suppression would hide future genuine redundant-cast warnings. The one place the cast has to stay is a lookup whose result is chained, where no target type exists. I'll leave those calls alone. The calls that only do setVisibility on the bare View already carry no cast, which shows the distinction.

Behaviour at runtime is identical. The generic method still performs an unchecked conversion to the inferred type. A wrong view type still surfaces as a ClassCastException at the same point, and the exception just originates from the inserted cast instead of the written one. Null results are unchanged too. The null checks on statusIcon in computeDocumentsState-adjacent code and in the file-chosen path stay as they are. The places that dereference without a check, such as the status icon after adding an additional document or descripcion after setting a file description, keep their existing assumptions. I'm not altering tag strings, ids or the order of lookups. That matters most for adicionalesLayout, which must still be assigned before rows are built and before updateNextMenuItem runs.

Beyond this fragment, the same cleanup applies uniformly to the list callbacks, the tramite list, the tutorial pager and indicator, and the account-creation form fields and spinner. It probably also applies to further screens I haven't reviewed yet. I'll sweep the project for the remaining cast-on-lookup pattern so the warning disappears everywhere rather than in a subset. Some older code writes the cast without a space, as in (TextView)rootView, so the search has to match both spellings. Imports for the view classes remain needed because the declarations still name those types.

Since the change is purely syntactic, a test should check that behaviour did not move. The project must compile cleanly and lint should no longer report redundant casts in these classes. The existing UI flows should still show status icons with icon_check or icon_pending_upload, file descriptions, condition toggles, the "no documents" message, the empty-list messages for drafts and requests, and the tutorial indicators. Checking that a document row's status icon is found by its url tag and updated after a file is chosen covers the tag-based path specifically.